The photo upload on the comment form still builds its upload settings from the project's own options wrapper. The upload helper now wants the Qiniu SDK's own configuration, so this screen no longer lines up with it. Comment photos should upload through that configuration, pinned to the same storage zone the other upload screens use.

Right now uploadImages in CommitCommentActivity builds an UploadOptions through UploadOptionsBuilder, passing ImageConfig.DEFAULT, and hands it to QiniuUploadHelper.uploadImages together with the token from entity.getData(). The upload manager's uploadComments and uploadImages now take a com.qiniu.android.storage.Configuration in place of the wrapper type. So this call site has to build a Configuration through Configuration.Builder and set the zone explicitly. The other upload screens (feedback, exposure, login, webview) pick FixedZone.zoneNa0, so I use the same zone here to keep every upload going to one region. I drop the config.ImageConfig and upload.UploadOptions imports and bring in the SDK classes. I also update the doc comment, which still names ImageConfig.DEFAULT.

Other Configuration defaults are left alone on purpose; only the zone matters here. The local variable keeps the name options, and the rest of the call stays as it is: the selected paths, the token, this as the callback, and an empty url.

A test should check that uploads from this screen get a Configuration whose zone is zoneNa0. It should also check that the progress and result callbacks still come back to this activity.